AudioView still calls FlipboardManager accessors by their old names: getAppConfig() to read HideServiceAttribution, and runOnMainThread() to post the audio-state refresh. Point both calls at the names FlipboardManager's callers now use, config access and UI-thread posting. Attribution hiding and audio updates should keep working unchanged.

Right now AudioView reads HideServiceAttribution through FlipboardManager.instance.getAppConfig() after binding, and hides attributionService when it is set. In onNotify it casts the observable to FLAudioManager and hands an AudioView$3 runnable to flipboardManager.runOnMainThread. Other callers such as TopicMagazinePickerFragment and FLPreferenceFragment are moving to getConfig() and runOnUiThread(). So AudioView should follow the same names rather than keep the old ones. Any other caller of the old names probably needs the same change.

I only swap the two call names. The attribution override still runs last so it beats any visibility set by bind, and the same runnable is still posted. One thing to check is that runOnUiThread runs the runnable right away when it is called from the UI thread, the way runOnMainThread probably did. Otherwise the order of audio UI updates could change. A test should confirm that attribution is gone when the flag is set, and that an audio notify from a background thread updates the view on the UI thread.